The code that restores the saved watermark on the compressed-PDF screen goes through an unclear single-letter JSON helper (`a`, with `d` and `j`). That is hard to read and maintain. It should use the standard Gson API and still give an independent copy of the saved watermark.

Right now, when `CVDatabaseHandler` returns a saved watermark, the activity builds a new `a` and calls `gson.j(initialWatermark)` to turn it into JSON. It then calls `gson.d(WaterMarkDataModel.class, json)` to read it back. This round trip makes a separate `WaterMarkDataModel`, so setting `watermarkType` from `markEnums` later does not touch the object the database handler handed out. The names `a`, `d` and `j` say nothing about that. Other classes, including `WatermarkSettings`, `LayerBase`, `TextDrawModel` and `SyncProgressTracker`, move to `com.google.gson.Gson` at the same time, so this file has to change with them or it probably stops compiling.

I swap the import for `Gson` and replace the calls with `toJson` and `fromJson`. The catch is argument order: `d` takes the class first, but `fromJson` takes the JSON string first and the class second. I keep the round-trip copy rather than passing `initialWatermark` directly, because assigning `watermarkType` would otherwise change the saved instance. The null check on `initialWatermark` stays as it is. A test should check that the restored watermark keeps the saved fields, and that it is a different object whose `watermarkType` can change without affecting the original.